The product list in the sub-menu loads item thumbnails through the app's PicassoTrustAll helper instead of Picasso's standard downloader. Product images should load through the standard downloader, which checks server certificates. The list should look the same, with 100×100 images and the app-icon placeholder.

In SubMenuProductItemAdapter's binding code, product_image_path is logged and then handed to PicassoTrustAll.getInstance(context). The request resizes the image to 100×100 and shows R.mipmap.appicon as the placeholder. The helper name suggests it configures its own downloader. As the comment I am adding notes, Picasso's own downloader checks certificates, and I want product images to go through that path. The fix is to build the request from Picasso.with(context) and keep the load, resize and placeholder chain as it is. I swap the import for com.squareup.picasso.Picasso and drop the PicassoTrustAll import.

One edge case: an image host whose certificate does not pass the default checks now fails to load. The row keeps showing the app icon, or whatever the rest of the chain sets on error, so it does not crash. Other adapters probably still call PicassoTrustAll and still need a look. If nothing else uses the helper, it could go. A test should bind a row and confirm the placeholder shows and the request uses the 100×100 size.